Session search results currently arrive through an untyped callback, so every caller has to cast and parse the response itself. The request also waits 800 ms before it is even sent, which adds latency for no benefit. Wanted: search should hand callers the parsed session list directly and keep the 800 ms pacing only as a floor on when the result is delivered. The request should still be issued with the same arguments as today.

Right now `search` in `SessionSearchResultModel` builds a `SessionSearchRequest` and calls `requestDelayed(800L, ...)` with an `HttpCallback<Any?>`. The network call only starts after the delay, and the caller gets an untyped value. I want to move this to the request style under `com.zendator.galnoto.http.api`. I'll send through `requestPostJsonForMinDelay(800L, ...)` with an `HttpListener` typed to the session list bean. That way the request goes out immediately, but the result is not handed over before 800 ms have passed since the call. This keeps the UI pacing that the delay probably existed for, without wasting the wait time. I'm choosing this over keeping `requestDelayed` and only retyping the callback, because retyping alone would keep the dead wait.

The arguments stay exactly as they are. `filterArray` is sent raw, not as text labels. The love-story flag is 1 only when `fromZalnoRen` is true and null otherwise. `searchId`, `timeLine` and `uidList` pass through unchanged. The comment should describe the new delay meaning. Every caller of `search` needs a look so it accepts the typed listener instead of casting `Any?`. A test should check that the result is never delivered earlier than 800 ms after the call, that a slow response is not delayed further, and that the flag is null when `fromZalnoRen` is false.